The pull-to-refresh layout and the image cropper expose setters and actions under single-letter overloaded names like a, b, c and g. Callers have to cast lambdas just to choose an overload, and the code is hard to read. Give these methods descriptive names that say what each one does.

Right now SmartRefreshLayout has `a` for the header, the footer, the auto-load flag, both listeners and the delayed finish. The no-argument actions are `a`, `b` and `c`. Overloads with a single lambda argument collide, so the test writes `(OnRefreshListener) x -> ...`, and HybridView casts its callbacks the same way. HybridView also uses `onRefresh2` and `onLoadMore2`, probably to dodge names it couldn't otherwise use. The fix is to rename the methods after their purpose: setRefreshHeader, setOnRefreshListener, finishLoadMore(int), autoRefresh, and so on. Once each name is distinct, the casts and the listener imports go away. The `loadMoreFinisher` method reference also has to point at the no-argument finishLoadMore.

The RefreshLayout interface method needs the same rename, or the @Override breaks. The CropImage builder calls in HybridView and MediaPickerActivity move to the descriptive names too. The remaining finish method further down probably needs a rename as well. Behaviour doesn't change. The existing test should keep checking that a pull at the top fires the refresh listener exactly once, now using the new chained setters.